In the Baidu (second integration) manager, several failure paths behave badly. When the order request to our server fails or its reply can't be parsed, the purchase silently stops and the player sees nothing. A login that ends with any code other than success or cancel is still reported to Unity as a login, carrying whatever id and token were held before. After a successful account switch, the name sent to Unity is stale. Players should be told when payment or login fails. A failed login should not look like a login to the game, and the name reported after a switch should match the new account.

Right now the order AsyncTask returns null on any network or parse exception, and onPostExecute just returns, so nothing happens from the player's point of view. I'll show a long Toast saying "支付失败" there. That matches how the other SDK managers are being handled. In the login callback, the switch handles 0 and -20, but every other code falls out of the switch into notifyThirdPardLogin with the old id, token and name. After a previous successful session, those are a real account's values, so Unity would think the failed attempt succeeded. I'll add a default branch that shows "登录失败", clears purchaseAfterLogin, and notifies Unity with empty strings, so the game sees a logged-out state. Dropping the pending purchase matters. Otherwise a later successful login would run a buy the player tapped before a login that failed. After this, the code after the switch is reached only on success, and the comment should say that.

In the switch-account listener, id and token are refreshed from BDGameSDK, but name keeps the value from the earlier account. I'll set name to the new id, which is probably what a successful login sets it to as well; worth confirming. Tests should check a few things. A null order result shows a toast and starts no payment. A non-0, non -20 login code sends empty strings and leaves no pending purchase. Cancel (-20) still moves the task to back. A switch reports the new id as the name.